The catch-up categories screen still names its grid and adapter after channels. `channelList` and `channelAdapter` hold live categories, because the adapter is a `CatchUpCategoryAdapter` built from `categoryResults`. The screen that follows, `CatchUpChannelsActivity`, really does list channels, so the two are easy to confuse when reading, searching or writing tests. The fields should be named for what they hold. The search watcher and the instrumented test that reach into these public fields should read the same way. Behaviour must stay exactly as it is.

Right now `CatchUpActivity` finds the `LiveVerticalGridView` with id `list` and stores it in `channelList`. It builds a `CatchUpCategoryAdapter` from the `RealmResults` returned by `queryLiveCategories` and keeps it in `channelAdapter`. The rest of `onCreate` configures that grid: two columns on television, otherwise a two-column `GridLayoutManager` with the fixed-size hint, no looping, preserved focus, and position 0 selected only when results are non-empty. The DPAD_UP handler checks `channelList.hasFocus()` together with `focusRow < 2` to jump to the search field. Every one of these touches is about categories, so the "channel" names are simply misleading.

I will rename the two fields to `categoryList` and `categoryAdapter`, which lines up with `categoryResults` and the adapter's type. The layout id `list` stays, as do the types, the adapter constructor arguments and every call on the grid. I am not adding accessors or otherwise reshaping things. The fields are public and other code reads them directly, and the aim here is readability only.

Since the fields are public, the compiler will flag every outside reference. `SearchTextWatcher` reassigns `items` on the adapter and calls `notifyDataSetChanged` for the `CatchUpActivity` branch, so that code must move to `categoryAdapter`. Its `CatchUpChannelsActivity` branch uses that activity's own fields, and I will leave it alone. `CatchUpActivityTest` reads `channelList` to count rows, read row text and click the first row, so it follows the rename too. Other activities are getting similar local-name tidying in the same pass. It would still be worth grepping for any remaining `channelList` or `channelAdapter` that points at this class, for example through reflection or in layout bindings.

No new test is needed. The existing test should continue to pin down the same behaviour under the new names: two categories shown, with "News" and "Sports" in the first two rows, and clicking row 0 opening the channels screen titled "News". If it passes unchanged apart from the field names, the rename has not altered anything.